On the story pages, stopping read-to-me does not fully stop it. A page turn or animation step that was already scheduled still fires later. The same happens after the page is closed, so the app can jump to another page or animate a page that is gone. Closing the text pop-up with Back or a touch outside also leaves the word highlighting running. Stopping auto-play, leaving a page, or dismissing the pop-up in any way should end everything that was pending for that page.

Today animationDelay builds a fresh Handler on every call and posts its runnable there. Nothing keeps a reference to those handlers, so nothing can cancel them. When showPlayButton runs in auto mode, it locks the story and swaps stop for play. Delayed steps posted earlier still fire, and one of them may advance to the next slide. onDestroy cleans up views but leaves those posts in the queue too. The gesture detector is also a static field. It is built from an activity instance, so a static reference ties it to whichever page created it last. It should be a plain instance field.

My fix is one final Handler per activity instance, delay_handler, which every animationDelay call posts to. With a single handler, removeCallbacksAndMessages(null) clears every pending step at once. I call it in showPlayButton, inside the story_auto_flag branch, so that only an active read-to-me is cancelled. I call it again in onDestroy. Tracking each runnable separately would also work but is more bookkeeping for no gain. Because the handler is created on the main thread with the activity, the runnables keep running where they do now.

For the pop-up, the explicit close path probably calls timerStop already. Back and outside touches close the focusable PopupWindow without reaching it, so I attach an OnDismissListener that calls timerStop. I should check that a second timerStop after an explicit close is harmless. The same pattern appears in each Shot_ page, so I apply it to all of them. A test should check three things: stopping auto-play mid-sequence never triggers a later slide change, finishing a page leaves no queued step, and dismissing the pop-up with Back stops the highlighting.